The registration end-to-end test only checks that the completion screen's "go to login" action navigates to the login route. It never checks that the completion screen loads and offers the Telegram link held in the registration snippets. That user-facing behaviour can regress without the test noticing.

Today the test builds a RegistrationDataSource with a PasswordValidator over the unauthorized API and DeviceInfo. It constructs a RegistrationCompleteViewModel with the navigator, that source and an empty SavedStateHandle, fires GoToLogin straight away, and asserts that the AuthBackStack holds only LoginRoute. The view model probably loads the Telegram link asynchronously, since its state exposes a loading flag and a telegramLink. Nothing pins that link down, so a broken snippet fetch or mapping would pass silently.

I keep the view model in a local so I can inspect its state before navigating. Because loading is asynchronous, I wait with the existing waitFor helper until state.loading is false and only then compare telegramLink to the expected bot URL. Asserting right after construction would race the load. The GoToLogin action and the back-stack assertion stay as they are, so navigation is still covered. No production code needs to change.